Several shared fields carry cryptic names: the wheel fragment's spin-allowed flag `ss`, the draw fragment's stored last result `ss0`, and the main screen's secondary title view `sst`. Readers have to chase comments to learn what they mean. Give them descriptive names without changing behaviour.

`ZhuanPanFragment.ss` is a public static boolean. The tap handler checks it, clears it just before `surface_pan.rotate`, and PieView's animator sets it back to true on both end and cancel. `ChouQianFragtment.ss0` is a public static String holding the last drawn option. Both the fragment and ChouQianLandActivity (via a static import) read and write it. In MainFragment, `sst` is a private field bound to R.id.title2. None of these names say what the value means, so I am renaming them to `canSpin`, `lastResult` and `title2`. `title2` matches the view id.

This is a pure rename, so every reference has to move with it. That covers PieView's two animator callbacks, the static import and Javadoc in ChouQianLandActivity, and the comments that mention the old names. The wheel test asserts the flag is false right after clicking go and true after the spin settles. It needs to reference `canSpin` and keep pinning exactly that behaviour. The IDE refactor should catch every reference. I would still search the project for leftover `ss`/`ss0` uses, since other code may touch these statics.